The test launcher starts Ludo through create, start and resume but hands back only the activity. Tests therefore cannot take it through later lifecycle steps such as pause, stop or destroy the way Android would. The launcher should return something that can still drive the activity's lifecycle.

Right now `LudoLauncher.launch` clears `ShadowLudo.calls`, builds Ludo from the intent, and runs create, start and resume. It calls `get()` at once, idles the main looper, and returns the bare `Ludo`. The Robolectric controller is thrown away at that point, so no caller can move the activity further through its lifecycle. The cause is simply where `get()` sits. I will keep the controller and return `ActivityController<Ludo>` instead.

I could add a second launch method, or keep the controller in a static field. But a single entry point that returns the controller covers both needs. Callers that only want the activity add `.get()`, as the shared test base's `launch()` and `LaunchTest` will. The order of steps stays the same: the calls are cleared first, and the looper is still idled before returning. That way the engine calls made during launch are still recorded. Every caller of `launch` needs updating, so that needs a look. A test should check that the launch calls are unchanged and that `get()` gives back the same resumed activity the tests assert on.